The order detail screen declares a throwaway local, height1, only to pass the white category divider's size into the RecycleViewDivider constructor. It adds noise without adding meaning. The same single-use locals appear in several other activities. The cleanup should inline these values and leave behaviour unchanged.

Right now the category list setup in OrderDetailActivity assigns 27 to height1. It then hands height1 to RecycleViewDivider along with the horizontal orientation and the white color, and nothing else reads that local. The comment just above already says category rows get a white divider of size 27, so the name height1 explains nothing the comment doesn't. It's also vague next to the extra-cost divider set up later. I'll pass 27 straight into the constructor so the value sits right where the comment describes it.

I could promote it to a named constant instead. For a single use that the comment already documents, that seems heavier than it's worth. The same inlining applies elsewhere: the upload URL in ChatActivity, the tag list in PersonalActivity, the message in MyOrderDetailActivity and the picker dialog in OrderHistoryActivity. None of this changes what the screens do, so the check is simple. The category list should still draw white dividers of size 27 and be configured through UiUtil.configRecycleVier exactly as before.